AppConfig has fallen out of step with the code around it. The base fragment asks `AppConfig.Companion.getToaster()` for the dialog package's toast manager, but AppConfig still only hands out its old store object through a differently named getter. Its font and colour registration and typeface lookup are also still keyed by the old font and colour types, not the font-weight and theme enums that views and the app's setup code now use. The configuration should expose the toast manager, accept and look up fonts and colours by those enums, and let plain Java code reach the shared instance directly.

Right now AppConfig keeps a static `store` field of type `Store`. `Companion.getStore()` returns it through `access$getStore$cp`. The builder gathers fonts in a map keyed by `FontType` and colours in one keyed by `ColorType`. `build()` walks both maps, casting each key to those types. It loads each font with `ResourcesCompat.getFont`, skips the ones that fail, and copies the colours into the instance's `colors` map. `getTypeface(FontType)` reads the result back and returns null for fonts that were never registered or failed to load. Callers have moved on. `CommonFragment` calls `AppConfig.Companion.getToaster()` and expects a `ToastManager` from `app.dialog`. Views now describe fonts by a weight enum whose values match their `weight` attribute.

I will retype rather than add adapters. The static field becomes a `ToastManager`, and the companion getter becomes `getToaster()`, which is the name the fragment already uses. I keep the field name `store` and the synthetic `access$getStore$cp` accessor. Both are public, but renaming them would only add churn. The font key type becomes `FontWeight` and the colour key type becomes `ThemeMode`. This applies to `setFont`, `setColor`, `getTypeface` and the casts inside `build()`. Keeping the old types and converting at each call site would leave two vocabularies for the same idea, so I rule it out. I also add a static `AppConfig.getInstance()` that only delegates to `Companion.getInstance()`. Java callers get a short path, and there is still one place that holds the instance.

The casts in `build()` have to agree exactly with the builder's key types. A stale `FontType` or `ColorType` key would only fail at runtime, with a class-cast error. The null-return behaviour of `getTypeface` for missing or failed fonts must stay as it is. Whether `Companion.getInstance()` throws or returns null before `build()` runs still needs a look. The new static wrapper simply inherits whichever it does. The transition default and the handler installation are not affected.

Other code has to follow. Every builder call to `setFont` and `setColor` must pass the new enums. Any remaining use of `getStore()`, `Store`, `FontType` or `ColorType` must be found and moved over. Code that keys colours by the old type probably needs a mapping to `ThemeMode`. Tests should pin down four things. A registered `FontWeight` resolves to its typeface after `build()`. An unregistered weight returns null. `getToaster()` returns the same instance on every call. `AppConfig.getInstance()` is the same object as `Companion.getInstance()`.